The parent details screen no longer compiles. Its view binding class has been renamed and moved to a different package: the generated binding is now `ParentDetailsBinding` in the `databinding` package, not `ActivityParentDetailsBinding` under `app.databinding`. The observer that fills in the parent's details still refers to the old class, so the build breaks. It should use the current binding class. Behaviour stays exactly as it is now: the screen closes when the employee info is null, and otherwise it populates the fields, the birth date and the profile picture.

Today `ParentDetailsObserver` handles the loaded employee info. If it is null, it finishes the activity. Otherwise it casts `activity.getBinding()` to `ActivityParentDetailsBinding` again and again, and sets text on the email, address, mobile, last name, home phone, gender, occupation, first name and city inputs. It then takes a local `binding` of that same type to handle the date of birth. If `profileImageUrl` is not empty, it sets the picture view's scale type to FIT_CENTER and loads the image with a placeholder through `AppUtils.loadImageWithPlaceholder`.

The problem is only the type name and its import. The project's binding classes now live in a `databinding` package and have new names. The post detail code is being moved to `databinding.ActivityPostDetailsBinding` and `databinding.LayoutPostViewBinding` in the same sweep. For this screen the class is now `databinding.ParentDetailsBinding`. The old `app.databinding.ActivityParentDetailsBinding` import no longer resolves, so every cast here fails to compile.

The smallest fix is to swap the import and change every cast, including the local `binding` variable, to `ParentDetailsBinding`. The code suggests an alternative: cast once into a local variable and reuse it, since a local `binding` already exists partway down. I am not doing that here. That would restructure the method in what is meant to be a pure rename, and it would make the change harder to review. I keep every statement in place and change only the type name. I do not touch the field names: `emailInput`, `pictureView` and the rest are assumed to still exist on the renamed binding. That depends on the layout's view IDs staying the same, and I still need to check it against the layout file.

There is one edge case to keep in mind. The cast only works if the activity's `getBinding()` actually returns a `ParentDetailsBinding`. So the parent details activity must be parameterised with, or must inflate, the new class. If it still produces something else, this code throws a ClassCastException at runtime instead of failing at compile time. The null-info path finishes without touching the binding and is not affected. The empty `profileImageUrl` path leaves the current image and scale type as they are, and that also stays unchanged. Other imports here, such as `app.injection.StringRes` and `app.ui.base.ErrorStateObserver`, stay as they are in this file. Whether they moved elsewhere in the sweep still needs a look.

A test should pin down the success path. It should check that each input gets the matching `employeeInfo` field and that a non-empty picture URL switches the scale type to FIT_CENTER and triggers the image load. It should also check that a null employee info finishes the activity. A compile check of the module is the main guard that the rename is complete.